The settings screen's spinner handler no longer matches the settings activity it drives. It calls activity methods and reads fields under names the activity does not use, including the door chime wait dialog, the siren duration and the cloud storage reserve-event handler. The motion detection spinner also hands the helper a module list where the day/night detection mode belongs. Every spinner should reach the activity member that actually does its job, with the right arguments, so that choosing a value sends the intended setting to the camera.

The dispatcher is an OnItemSelectedListener that switches on the spinner id and forwards the selected position to the settings activity or its helper. Several branches go through activity members. The extension doorbell and both unlock duration spinners call updateLockSetting with their id and position. The lighting auto spinner converts the position with toModeIndex. Motion detection passes moduleList. The door chime stores a DoorChimeDialog in settingItemHolder. The two siren branches use sirenDuration, onSirenVolumeChanged and sendSirenSetting. The cloud storage reserve-event spinner calls setCloudStorageReserveEvent.

Those names no longer match the activity. The neighbouring classes already talk to it under other names. The message handler uses spinOverwriteSdCard, chkEmailNotify, secondDialog and motionDetectionDaySeekBar, and MotionDetectionUpdater calls helper.updateMotionDetection with dayNightMotionDetection as its first argument. The dispatcher therefore probably fails to build against the current activity, or at best calls the wrong thing. The motion detection branch is the clearest case. The helper's first parameter is the day/night mode flag, so passing moduleList is wrong whatever the member happens to be called.

My plan is to point each branch at the member the activity actually exposes for that job and leave the switch structure and argument order alone. The three doorbell and unlock branches go to sendExtensionDoorbellFunctions with the same id and position, so the activity can still tell the spinners apart. Lighting goes through doubleIndex. Motion detection passes dayNightMotionDetection. The door chime dialog goes into waitDialog. The siren branches use lastSirenDuring, setSirenVolumeIndex and updateSirenSetting, and the reserve-event spinner goes to updateCloudBinding. I considered adding forwarding methods under the old names on the activity instead, but that leaves two names for one behaviour, and the other handlers have already moved to the activity's current names.

The siren branches need care about ordering. For the duration spinner, the first two characters of the siren_during entry are parsed as an integer and stored, the current volume index is re-applied, and then volume and duration are sent together. Only after that is sirenDuringIndex set to position, and I keep that order. The volume spinner applies the new position and sends it with the stored duration. Both branches must read the same duration field the message handler fills. The door chime dialog has to go into the field that other code probably dismisses when the device answers, so I still need to check that waitDialog is the field read there. The lighting branch's comment still credits toModeIndex with the conversion, so I should check that doubleIndex does the same conversion and fix the wording to match.

Beyond this file, I need to check that each target member exists with the argument types used here. sendExtensionDoorbellFunctions must take an int id and an int position, and updateCloudBinding must accept an int position. I also need to check that no other caller still uses the old names. The lock mode, time zone, video and melody branches refer to nothing renamed, so they stay as they are.

A test should select each spinner id and confirm that the expected activity or helper call receives the expected arguments. The unlock and doorbell spinners should pass their own ids. Motion detection should pass the day/night flag and then show a non-cancelable dialog. Picking a siren duration entry that begins "05" should store 5 and send it with the current volume index, with sirenDuringIndex updated only afterwards. The door chime branch should leave a non-cancelable dialog in the activity's wait-dialog field.